When Android recreates CommonDialog on its own, for example after a configuration change or process restore, the dialog is rebuilt without going through newInstance. rootView is then never created, so the dialog shows blank or fails. The recreated dialog should display its normal confirm layout.

CommonDialog inflates its layout once, inside newInstance, and keeps it in rootView. That lets setters change the views before show(). onCreateView only touches rootView, probably setting a key listener, and then returns it. When the system restores the fragment, it calls the no-arg constructor and never newInstance, so rootView is null. onCreateView returns null, and the dialog has no content.

I could move all inflation into onCreateView, but that would break setters called before show(), which the class comment promises will work. Instead I add a fallback: if rootView is still null in onCreateView, I inflate view_common_dialog, run init on it and apply the default CANCELANDSURE type. I also update the class comment. One caveat is that a restored dialog loses any custom text or type set earlier, because nothing is kept in saved state. The listener block also runs before the fallback inflation, so on the restore path it probably sees a null rootView and does not attach. I still need to check that. A test should recreate the activity while the dialog is open and assert that it shows a non-null view with the default buttons.